The connectivity flags in MatchMakingSettings are named network_no_wifi and network_no_wifi_Available, which reads as though they mean "no network" or "no Wi-Fi". They actually hold true when NetworkCheck reports a connection. Every check that gates the notification and message-center toggles looks inverted at a glance, which makes this settings code easy to misread and to break. The same misleading pair appears in several other fragments. The flags should carry names that say what they are, consistently across the app, with no change in behaviour.

MatchMakingSettings keeps two boolean fields. network_no_wifi holds the result of NetworkCheck.checkNetworkConnection, and network_no_wifi_Available holds checkNetworkConnectionWithWifi. Both are captured once in onCreateView and then read in three places: the guard that decides whether the notification toggle is initialised from the push tags, and the two toggle click listeners that open the confirmation Dialog. In each place the code requires both flags to be true, meaning connectivity is present. The names say the opposite, with "no_wifi", and nothing in them hints that the second flag is the Wi-Fi-specific check.

I'll rename the fields to networkAvailable and networkAvailableWithWifi. Each name then states its meaning and maps one-to-one onto the NetworkCheck method that fills it. I'm keeping them as two separate fields rather than folding them into a single combined boolean. Other fragments, such as MessageListOnline, test them separately, and a rename that keeps the shape lets every call site be checked mechanically. It also leaves all the logic untouched: same conditions, same && combination, same single capture in onCreateView. That the flags go stale after the view is built is a separate concern, and the existing comment already records it. Fixing it here would mix a behaviour change into a naming change.

The same pair is copied into MenuTileFragment, DisplayMyQRcodeFragment, MyProfileSettngsNew and MessageListOnline, sometimes as fields and sometimes as locals. I'll rename those too so the vocabulary matches everywhere. Any remaining copies still need a project-wide search. Since the fields are package-private, I also need to confirm nothing outside the class reads them by their old names. A test should pin down that the toggles behave exactly as before. With both checks true, the toggle reflects whether the current event key is in the push tags and a tap opens the dialog. With either check false, the toggle keeps its layout default and notiFlag stays false.